In menus with many options, the highlight bar and the lower option labels run past the bottom of the menu box, so the selected entry can be drawn outside the frame. The box should be tall enough to hold every row and its highlight.

In Menu.draw the highlight bar starts 8 pixels below the box top and moves 20 pixels per row, and the labels also step 20 per row. The box height, though, is (labels.length << 4) + 14, which is only 16 per row. The gap grows by 4 pixels with each label, so the last rows and their highlight end up below the box. The fix is to size the box from the same 20-pixel pitch. Shrinking the row step to 16 would also line things up, but it would squeeze the 18-pixel highlight and the labels, so I am changing the box height instead.

For n labels, the last bar starts at top + 8 + (n−1)·20 and is 18 tall, so it ends at top + 20n + 6. A height of labels.length * 20 + 6 therefore ends the box exactly at the bottom of the last bar. The box's vertical position still comes from labels.length * 17 + 14, and I am leaving that as it is. I will also update the comment that describes the mismatch. A test should check that, for several label counts, the bottom of the highlight on the last option falls within the box.